Starting Veltevan polling doesn't actually begin polling. The controller stores `veltevanController.emptyResult` instead of a live subscription, so nothing runs, and stopping or restarting has nothing real to close. Starting should open a real subscription, and stopping or restarting should close it.

Today the start method checks that it runs on a background dispatcher. It then assigns `veltevanController.emptyResult` to `pollingSubscription`. That field is backed by `CloseableDelegate`, which closes the previous value on every assignment. The delegate logic is fine, but what gets stored is probably a placeholder, not an open subscription, so no polling happens. I'll assign the result of `veltevanController.subscribe()` instead. I still need to confirm that its return type fits the field.

I'm also changing the field type from `disposables.Subscription2` to plain `java.io.Closeable`. The neighbouring holders such as `ThreadChatSubscriptions` and `ChatRequestManager` type their `CloseableDelegate` fields as `Closeable` and are moving off their old `Disposable` imports. Using `Closeable` ties the field only to what the delegate needs. Stopping still assigns null, and calling start twice should close the first subscription. A test should check three things: start followed by stop closes the subscription once, a second start closes the first one, and stop without a prior start does nothing harmful.